Searching score lines between two limits gives wrong results when the limits have a different number of digits from the stored scores. For example, an upper limit of 1000 with a lower limit of 490 for Hebei, Li should return the 2015 line of 530 and the 2016 line of 510, but it does not, because the scores are compared as text rather than as numbers. The search should compare numerically and keep both bounds exclusive. Cursors opened by these lookups should also be closed once the method is done with them.

Right now `getScoreLine_byLimit` puts the bounds into the Mongo query as an `$and` of `ScoreLine $gt lower_limit` and `ScoreLine $lt upper_limit`. Both the limits and the stored `ScoreLine` values are strings, so the server compares them character by character. That works when every value has three digits, but "530" $lt "1000" is false, since '5' comes after '1'. An upper limit of 1000 therefore drops every real score line. The cause is the storage type, not the bounds logic.

Converting inside the query is one option, but this code uses the old `DB`/`DBCollection` API and I can't assume the server supports conversion operators. Instead I'll query only on `Province` and `WenLi`, and in the loop pull `ScoreLine` out of each document's string form with a digits-only pattern. Then I compare it with `Integer.parseInt` of both limits and `continue` past anything at or below `lower_limit` or at or above `upper_limit`. That keeps both bounds exclusive as before. The cost is fetching every row for the province and wenli, which is probably small. Edge cases to note: non-numeric limits now throw `NumberFormatException` instead of matching nothing. A document whose `ScoreLine` is missing or not all digits is skipped by the filter, so it no longer reaches the "Wrong,score not find" branch. `BasicDBList` becomes unused, so its import goes.

While I'm here, cursors leak. In the earlier lookup I'll close the cursor right after reading the single document. In `getScoreLine_byLimit` I'll close it on each early return: year, score and pici not found. I still need to check whether the normal end of the loop closes it too.

The test should keep the existing cases: 540/480 gives "&2015&&530&&1&" and "&2016&&510&&1&", and 470/400 gives an empty list. It should add 1000/490 and expect the same two entries. That pins down the numeric comparison across different digit counts, and shows the order and format of the entries are unchanged.